FilterSet has fallen out of step with the media set API. MediaSet and ContentListener now use different names for counting and fetching sub-sets and items, reading the data version, registering listeners and signalling that content is dirty. FilterSet still uses the old names, so it no longer builds, and its overrides no longer match the base class. The other media sets are moving to the new names as well. FilterSet needs to use the current API and keep its behaviour unchanged: it should still filter the base set by media type, drop empty children and forward change notifications, so that filtered views keep working.

FilterSet wraps a base MediaSet. It registers itself as a content listener on the base. When its version is read, it compares the base's version with its own. If the base is newer, it rebuilds its album list by mapping each child of the base to a "/filter/mediatype/<type>/{<child path>}" set. It keeps only the children that have items or sub-albums. It then fills a path array with one slot per base item and keeps the matching entries in base order. The rebuild runs before the version is bumped, so anyone who sees the new version also sees the new lists.

The problem is that it calls and overrides methods under names MediaSet and ContentListener no longer use. The fix is to rename them one for one and change no logic. addListener becomes addContentListener. getAlbumCount and getAlbum become getSubMediaSetCount and getSubMediaSet. getItemCount becomes getMediaItemCount. getVersion becomes getDataVersion. The listener callback onContentChanged becomes onContentDirty. The version field this class reads and writes is probably the one inherited from MediaSet under the name id, so dataVersion has to become id. I'll check that field before relying on it. I could add old-name forwarding methods instead, but that would leave two APIs side by side. The other subclasses are being moved to the new names, so FilterSet should match them.

The main risk is an override that quietly stops overriding. The @Override annotations on the count, get, callback and version methods catch that at build time, so I'll keep them. Inside refreshAlbums, each child's getDataVersion is called before its counts are read. That order must stay, because children like this class refresh lazily in that call. Otherwise empty-child filtering would work from stale counts. onContentDirty has to keep calling notifyListeners, or filtered views stop updating when the base changes.

Other callers that still use the old names on FilterSet or MediaSet need a look. A test should build a FilterSet over a base set with mixed children and items and then check four things. Empty children are dropped. Items keep base order. getDataVersion goes up only after the base version advances. A dirty signal from the base reaches the filter set's own listeners.